PlaybackTest finds the open dialog's list rows in two places, and each repeats the same lookup: search the frame's layered pane for Tap components and keep those whose class is named "Row". If one copy changes and the other does not, the tests quietly disagree about what counts as a row. The lookup should live in one place, and the tests should still behave exactly as they do now.

The audio-track test searches the layered pane for all Tap components, filters by the simple class name "Row" and maps each to its "text" field. The `row(int)` helper builds the same filter again as a local `Callable<List<Tap>>`, waits with `until` for more than `index` rows, then fires the row at `index` inside `edt`. I plan to turn that lookup into a static method, `rows()`, that returns the list of Taps. `row` and the test's `until` predicate will both call it. That way the local Callable goes away, and so does its `.call()` plumbing and the `java.util.concurrent.Callable` import. A plain method is simpler than a lambda field and can carry its own javadoc. I'll note there that it is meant to be called on the event thread. Both existing call sites probably already run it inside `until` or `edt` closures, but that still needs a check.

Behaviour stays the same. The wait condition is still "size > index", the timeout is still 10_000, and the language-name check still wants exactly two names that don't match "Pista \d+". There is no new test to add. The existing playback tests passing unchanged is the check. It matches the same tidy-up going on in StartTest's star-click helper.